VoiceAudioConfig and its sibling message classes in the `unnamed` package still sit on a set of opaque local types for their base class, builder, parser and message info. Other messages in the package describe the same runtime under different local names. The result is inconsistent and hard to read or maintain. These classes should be expressed against the standard protobuf-lite runtime types and hooks, like their siblings. Their observable behaviour must not change: default instance, builder, parser and field metadata stay as they are.

Today VoiceAudioConfig extends `acjd` and implements `ackp`. It keeps its parser in a field of type `ackv` and registers its default instance through `acjd.Q`. It dispatches on a plain int in an override named `a(int, Object)`. The switch returns 1 for case 0, an `ackz` message-info object for case 2, a new instance for 3, an `aciy` builder for 4 and the default instance for 5. Case 6 lazily creates an `aciz` parser under double-checked locking on the class. Those names are unclear, while the shape matches the protobuf-lite dynamic-method contract exactly. So I'm moving the class onto `GeneratedMessageLite<VoiceAudioConfig, ProtoBuilder<VoiceAudioConfig>>` and `MessageLiteOrBuilder`, and using `Parser` for the parser field.

The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`. I could rewrite the switch in terms of enum constants, but that would touch every case across many files. Instead I derive `method = invoked.ordinal() + 1` so the existing `switch (method - 1)` body stays intact. This only holds if the enum order matches the old integer codes: case 0 is the initialization check, 2 builds message info, 3 is a new instance, 4 a builder, 5 the default instance, 6 the parser. I still need to check that against the runtime's enum. Case 1, the memoization slot, isn't handled here, so I should confirm what the rest of the switch does for it.

The replacements map one to one: `registerDefaultInstance`, `newMessageInfo`, `ProtoBuilder`, and `DefaultInstanceBasedParser`. The volatile field and locking stay the same. The same conversion applies to LanguageSettings, LanguageSettingsList (which also needs `Internal.ProtobufList` with `emptyProtobufList()`), CallMetricsLog and the rest. `ProtoBuilder` must accept the default instance in its constructor. A test should round-trip a populated VoiceAudioConfig through its parser and builder, and check that `getDefaultInstance` still returns the registered instance.